When the top-up web channel page is open and the screen is recreated, for example when the player switches the device to dark mode or rotates it, the page breaks. The dialog either closes, with its dismiss handling run against the old activity, or comes back with an empty web view because the page is never requested again. The dialog should survive recreation and show the same page again. Separately, the email link in the page builds a send intent with a malformed MIME type, so mail apps may not be offered. It should use the standard plain-text type.

This fragment calls setRetainInstance(true) in onCreate, so its fields outlive the view. The existing comments rely on that: mReload is probably true only on first creation and is cleared at the end of the resume path. Because the fragment is retained, mReload stays false after a rotation, and the start URL is not requested again. That was meant to avoid reloading, but onCreateView always inflates a new WebView, and that view starts empty. So after recreation the dialog shows a blank page. The fix is to treat each new view as needing a load: set mReload = true in onCreateView right after finding the WebView. The resume path then loads the URL once and clears the flag, so later resumes of the same view still keep the current page. I am not trying to save and restore WebView state across views. Reloading the configured GET or POST request is simpler and matches what the dialog does on first show. I will update the class and onCreate comments so they no longer claim mReload survives recreation.

The second problem is that a retained dialog fragment's dialog is torn down when its view is destroyed. Its dismiss message then fires, and the fragment's dismiss handling removes it and calls listeners on the dying activity. I will override onDestroyView to clear the dismiss message when a dialog exists and the instance is retained, and then call super. The null check matters because a fragment that is not shown as a dialog has no dialog.

While I am in the file, the email intent's type "plain/text" should be "text/plain".

A test should open a web payment channel, record the WebView's last loaded URL, and recreate the activity. After recreation it should check that the same fragment is still added and that the new WebView has loaded the same URL.